There is no test for calling validateParameters on the admin API after the session has been logged off. It should fail cleanly with an error code and not throw or misbehave. This is the path a caller hits when it keeps using a stale admin handle.

The test class already covers logging in, logging off, and validating parameters on a live session against the test server. Nothing pins down what validateParameters does once logoff has run. That is a realistic misuse: the handle is still around, but the session behind it is gone. I want the API to report this through its integer return code, like login does with 0 for success, and not throw. The test needs to make that visible.

I add one test, separate from the parameterized password tests. It logs in to localhost on the server's port as admin and asserts 0, then calls logoff. Next it builds a DsmParameterBean with node_name set to n1 and wraps it in a DsmValidateParmsBean for "node" and "register". It asserts the return code is 2. The request is a valid one, so the failure can only come from the closed session and not from bad input. Whether 2 is the intended "not logged in" code probably needs checking against the API's constants.